When the agent is started with a criteria id, the child element "CriteriaAttributes" is read. parseCriteria looks for a misspelled "CriteraAttributes", so a correctly spelled input has its criteria attributes silently ignored on that path. Both paths should accept the same correctly spelled element.

Today the branch that validates the criteria id passes root.getChildElement("CriteriaAttributes") to startAgent. parseCriteria instead checks for and iterates over "CriteraAttributes", which is missing an "i". An input XML that spells the element correctly therefore gets a null child in parseCriteria, which skips the loop and returns an empty criteriaMap. Only the misspelled form ever fills the map. A comment even records the mismatch. I fix it by correcting the literal in both the null check and the getChildren call, and I update the comment to say both paths now use the same name.

One tradeoff: callers that currently send the misspelled element will stop having their attributes parsed. Accepting both spellings is possible, but it would keep the typo alive, so I standardize on the correct name. Existing callers and templates still need a look for the old spelling. A test should feed "CriteriaAttributes" with a few children into parseCriteria and assert that criteriaMap contains them.